The finished-order wage screen crashes when a job's wage text does not contain the yuan unit string, for example a bare number or a different unit. It should still open and show the wage. The number part is formatted as usual, and the screen shows no unit suffix when none is found.

Right now the code calls jInfo.wage.indexOf(getString(R.string.yuan)) twice and hands the result straight to substring. When the unit text is missing, indexOf returns -1. substring(-1) and substring(0, -1) both throw StringIndexOutOfBoundsException, so the activity dies while it fills in the wage view. Any wage string from the server that lacks the unit triggers this.

I'll compute the index once. If it is negative, I'll treat it as the string's length. That way the whole text becomes the number part and wageString is empty, and the existing Util.numberAdapter(wage, 2) plus suffix call works unchanged. I prefer this to showing a raw fallback because the number still gets formatted. An empty wage is fine too, since the length is 0. I still need to check that numberAdapter copes with text that isn't numeric. A test should cover "150U/day", "150", and an empty string.